The file-loading helpers return untyped results, so every caller has to cast what comes back to the map, list, set or object type it asked for. These casts clutter the code and hide type mistakes. Callers should get correctly typed values straight from the loaders.

In `loadFromFile`, `aMessages` is built by casting the `FileUtil.loadMap` result to `Map<Long, Message>`, even though the key and value classes (`Long.class`, `Message.class`) are already passed in. Other managers do the same: `UserManager` casts `loadList` and `loadSet` results, and `InfoCache2` casts a `loadObject` result to `InfoCache`. Once the loaders infer their return type from the class arguments, these casts are dead weight and I can drop them. Every caller of these helpers probably needs checking so none keeps a cast that now causes a warning or an error.

I keep the `OrderedSet` casts on the two `loadObject` calls. `OrderedSet.class` is a raw class literal, so the inferred type is raw `OrderedSet`, and narrowing it to `OrderedSet<Long>` is still an unchecked conversion. For the same reason, `@SuppressWarnings("unchecked")` stays. Behaviour should not change, including the null results the callers already check for. So a test only needs to confirm that loading still returns the same maps, lists and sets, and returns null when nothing is stored.